The dialog helper that shows or dismisses a SafeDialogFragment by spec still calls the temporary "2"-suffixed safe show and dismiss helpers, and it reads the spec's tag through a Java-style getter. We want this code to use the regular safe show and dismiss methods and the spec's tag property, so that only one set of safe helpers is used across the codebase. Showing, reusing and dismissing dialogs must behave exactly as before.

Right now showDialog looks up an existing fragment with fragmentManager.findFragmentByTag(spec.getTag()). It throws a RuntimeException that includes the tag when that fragment is not a SafeDialogFragment. If show is true and the existing dialog's spec differs from the requested one, it calls dismissSafely2 and rebuilds the dialog. It calls showNowSafely2(fragmentManager, spec.getTag()) when the dialog isn't added, and it sets the receiver on every call. If show is false, it calls dismissSafely2 on whatever matched the tag. The logic is fine. The problem is the naming: the "2" variants are a leftover, and getTag() is written as a Java-style getter.

I'm keeping the control flow exactly as it is and only pointing it at dismissSafely and showNowSafely, and at the tag property. A thin forwarding layer would keep both names alive, and the point is to have one set. This depends on other files. The unsuffixed extensions have to exist with the same signatures, showNowSafely taking a FragmentManager and a tag, and they should probably carry whatever behaviour the "2" versions had. DialogSpec probably needs tag exposed as a Kotlin property. I still need to check the other callers of the suffixed helpers and of getTag() and move them over too.

Edge cases don't change: a wrong fragment type under the tag still throws with the tag in the message, an unequal spec still causes a dismiss and rebuild, and dismissing an absent tag still returns null. Tests should pin exactly those: reuse when specs are equal, replacement when they differ, the receiver updated on reuse, the exception for a foreign fragment, and a null return when nothing matches.